The Facebook statistics screen can crash while it loads data. If the server returns a body that is not valid JSON, parsing it throws, and the app goes down instead of simply showing no data. If the user leaves the screen while the "Please wait..." dialog is still up, the dialog can outlive its view and cause window-leak or dismissal errors. The screen should survive bad responses and navigation during loading, without crashing and without leaving a stray progress dialog behind.

Right now the AsyncTask's onPreExecute creates a ProgressDialog and shows it. onPostExecute calls new Gson().fromJson on the result string with no guard, so malformed input surfaces as a JsonParseException inside onPostExecute and crashes the app. After the view updates, it calls mProgressDialog.dismiss() without checking anything. When the fragment's view is torn down mid-request, nothing dismisses the dialog, so it stays attached to a window that is going away.

For parsing, I'll catch JsonParseException and treat it as a null FbStats. The existing check already requires mFacebookData to be non-null and its response to be non-null before touching the views, so a failed parse falls into the same path as an empty response. I'm catching only JsonParseException, not a broad Exception, so that real bugs in the view-binding code still surface. For the dialog, the fragment keeps a reference to the currently active dialog, set right after show(), and I override onDestroyView to dismiss it if it is still showing before calling super. Because that dismiss can happen first, onPostExecute now dismisses only when isShowing() is true. The existing getActivity() check in onPostExecute probably still covers the case where the task finishes after detach, but I should confirm that.

A test should feed a non-JSON string into onPostExecute and check there is no crash and the dialog goes away. A second test should destroy the view while the task is running, then check the dialog is dismissed once and the late onPostExecute does not throw.